The possession assertion in RecordsTest is brittle. It compares the shown home possession against SQLite's ROUND output with ".0" stripped off, so it breaks whenever the app's rounding of .5 cases or its string formatting differs from SQLite's. The test should check the shown percentage against the true ratio instead.

Right now the test builds its expected text from SQLite, using ROUND(100.0 * home / (home + away)) || ' %', then calls replace(".0", "") and requires an exact string match with possessionView_home. That ties the test to SQLite's rounding and number-to-text rules. When the raw value sits on a .5 boundary, or when the app rounds differently (banker's rounding versus half-up), the strings can disagree even though both displays are reasonable. The ".0" replace is also fragile string surgery on the expected value.

I'll have SQLite return the unrounded percentage and parse it as a double. Then I'll check that the shown text ends with " %" and that the whole number before it is within 0.5 of that value. I add a small epsilon, 0.5001, so floating-point noise on exact halves doesn't fail the test. Passing the shown string as the assertTrue message makes a failure show what was displayed. The test should still pin down both the format and the correct rounding, without picking a tie-break rule. No other code needs to change.